Every screen that talks to the backend has the full server address and endpoint path typed inline at each call site, for example in the order payment flow (creating the order, preparing a WeChat payment, preparing an Alipay payment), in login, and in the main screen's city and courier-position lookups. Switching servers or fixing a path means hunting through many activities, and it is easy to miss one. The wanted outcome is that each endpoint is defined in one shared place, so the host can be changed consistently across the app.

Right now the order payment activity calls AndroidAppliation.getInstance().post.go with literal URL strings that combine the host and a path. The WeChat prepay call goes to api/pay/beforePayWx, getserviceData goes to api/userOrder/createOrder, and the Alipay prepay call goes to api/pay/aliPayReady. Login and the main activity follow the same pattern with their own literals. The host is repeated in every literal, and that repetition is the whole problem: nothing ties these strings together.

The rxurl package already contains the CallBack type used by these calls, so that is a natural home for a class of URL constants. I plan to add an RxUrl class there with one constant per endpoint, named after the operation: WEIXIN, CREATEORDER and BEFOREPAYALIPAY for payment, LOGIN, GET_CITY and GET_GETDELIVERSPOSITION for the others. Each call site then imports RxUrl and passes the constant in place of the literal. I prefer plain constants over moving a base URL into the post helper. Changing the helper would touch its contract, and any caller that passes a full URL would need a look. The constants keep the call sites' signatures and the maps they build exactly as they are.

The main risk is a typo in a path, such as mixing up aliPayReady with another name. Each constant has to resolve to the same full URL the literal had, so request bodies and response parsing stay unchanged. I should also grep the rest of the project for any remaining inline host strings and convert them too. A simple unit test can assert each RxUrl constant's value, so that future edits to the host or a path are deliberate.